The custom search dialog is built on a base class with the unclear name Settings2 and reaches its activity through getBaseActivity(). Neither name says that this is a dialog tied to the activity hosting it. The data-delete dialog has the same setup, and a new theme picker dialog needs the same foundation. I'd like these dialogs to share one clearly named dialog base so the code reads plainly and new dialogs have an obvious place to start. What the custom search dialog does for the user must not change at all.

Today CustomSearchDialog extends Settings2 and calls getBaseActivity() wherever it needs a context. It uses it for the LayoutInflater, the AlertDialog.Builder and its theme from AppSettings, ProfilePreferences, and the openSearchUrl call. On OK it stores the query under "customsearch", even when the query is empty. That key is shared with SimpleSearchDialog. It opens a search only when filter is non-null. When built, the dialog pre-fills the field if the saved value is non-empty.

The problem is that Settings2 says nothing about being a dialog base, and the accessor name does not tie it to the host. I'm moving this dialog onto ActivityDialogFragment, whose getHostActivity() plays the same role. DataDeleteDialog moves with it, and the new ThemeDialog uses it from the start. I could have simply renamed Settings2 in place. But I don't yet know what else depends on it, so giving dialogs their own base is the smaller, safer step. Whether Settings2 can go away later still needs a look. Any other subclass that calls getBaseActivity() has to be switched over or checked.

This must be a pure swap. Every getBaseActivity() call becomes getHostActivity(), including the ones inside the positive-button listener. Those run after the dialog is built, so they depend on getHostActivity() returning the live activity at click time, just as getBaseActivity() probably did. I need to confirm that the new base gives the same result across recreation. The null checks on query and filter stay exactly as they are.

A test should pin down four things. OK with text stores it under "customsearch". OK with an empty field stores the empty string, which clears the next pre-fill. With filter null, only the store happens and no search is opened. Reopening the dialog pre-fills the last saved query when it is non-empty, including one saved through SimpleSearchDialog.